In ContainerManager the two container fields have misleading names. `container` holds the launch Intent, and `container2` holds the live BDContainerActivity, which `getContainer()` returns. Reading `showView` and `open`, it is easy to confuse the two. The fields should be named for what they hold so the class is easier to follow. Behaviour must not change.

Right now `open` stores the caller's Intent in a field called `container`. The activity registered through `setContainer` goes into `container2`, and `getContainer()` returns `container2`. `showView` checks whether `container2` is null. If it is, the manager puts the view id and a Bundle holding the serialized data on the stored Intent and starts the activity with it. If not, it calls `initView` on the existing activity. The public getter's name points at the activity, yet the field called `container` is actually the Intent. That mismatch is the whole problem.

I rename the Intent field to `containerIntent` and give the activity field the name `container`. Now `getContainer()` returns a field of the same name, and `setContainer` assigns to it. I could have kept `container` for the Intent and renamed only `container2`, for example to `containerActivity`. That would still leave the getter/setter pair out of step with their field. Both fields are private, so only the uses inside this class need updating: the assignment in `open`, the null check, putExtra calls, startActivity and initView call in `showView`, plus the getter and setter. No callers change. Since this is a pure rename, there is no new edge case. The existing tests of `showView` should still pass unchanged: with no activity set, it launches the Intent carrying `sdk_view_id`, and with an activity set, it calls `initView`.